Opening a map push notification that has no markers should still show the map. Today a notification whose payload is an empty marker list fails to bring up a usable map screen. Users tapping such a notification should land on a working map.

The map push path runs from the notification's content intent to SMNotificationActivity, which starts SMMapActivity, and the map activity then sets up googleMap once it is laid out. With a payload of an empty JSON array, the marker handling probably assumes at least one marker exists, for example to centre the camera or build bounds. That likely breaks the map setup, so googleMap never ends up usable. The fix belongs in the marker handling, which should treat an empty list as valid and skip the marker-dependent steps rather than abort.

The test should drive the real flow. It receives push "P10" with type 4 and a quoted "[]" in the background, opens the notification activity from the saved content intent, and starts the map activity from the next started activity. It then measures and lays out the decor view at 480 by 800, idles the main looper and asserts that googleMap is not null. The layout step matters, because map setup probably waits for a sized view.